Several destinations in the screen lambdas no longer line up with the screens they call. The contract screen, the filter screen, the nested graph lookup and the pager item each expect different argument types from the ones passed now, so these paths break. The disciplines pager also shows the wrong content. Every page decides whether it is the future or the current list from the pager's current page, not from its own index. During a swipe, neighbouring pages show the same list. Each page should show its own list, and empty lists should show the app's empty state.

ScreenLambda bundles several composable bodies under one class and switches on a kind. Kind 0 casts the route data to ContractRoute and hands it to ContractComposablesKt.ContractScreen. Kind 1 resolves its parent graph through NavigationRoute.INSTANCE. Kind 3 casts the data to FilterRoute for FilterScreenKt.FilterScreen. Kind 5 calls ComposeHelpers2.PagerItem with a SharedContentScope. Kind 7 treats its content scope as a PagerPageScope and picks what to draw from pagerScope.state.currentPage(). The callees on the other side of these calls probably take different types now. The contract screen seems to receive a CyleLiaParcel, the filter screen an AcademicCalendarArgs, and the graph object is Graph. Until the casts and references agree, each of these paths either fails to build or throws a ClassCastException the first time the destination opens. I still need to check each callee's signature to confirm that before relying on it.

The kind 7 problem is a real behaviour bug, not only a type issue. The pager composes every visible page with the same state, so currentPage() returns one value for all of them. While the user drags between page 0 and page 1, both pages render the same list. The index of the page being composed already arrives as entryArg, and the code reads it as a Number and then throws it away. I will use that value as pageType. I will also treat the scope as a plain PagerScope, because nothing else from the legacy page scope is needed once the state lookup goes away. I could have kept the state-based lookup and compared it with the index, but that still couples each page's content to scroll position. The index argument is what the pager contract is for.

The branching itself stays the same. Page 0 shows the future disciplines from the data, page 1 shows the current ones from the secondary source, and any other index draws nothing. Inside each branch, a null list draws nothing and an empty list draws the empty state. For the empty state I will call AppScreens.showEmptyState(composer, 0) in place of EmptyState.show(null, null, ...). That way both empty branches go through one app-level entry point and the nulls no longer leak into the call. The replace-group keys around these branches stay as they are, so slot identity is unaffected.

For kind 5 I will call ComposeHelpers2.ImageButton, passing the secondary argument as a StyleHolder and the animated content scope unchanged. The callback goes as primary::invoke, since the helper probably expects its own function type rather than our Function1. The changed mask stays at 0x70, which keeps only the bits for the index parameter, as the existing comment explains.

Around this file, a couple of things need a look. Any other lambdas that still construct these kinds with the old route types have to agree with the new casts. The imports for ContractRoute, FilterRoute, NavigationRoute, SharedContentScope, PagerPageScope and EmptyState should go once nothing references them. Nearby view-model collectors appear to be moving to contract and exclusive-offer sources as well, so the contract screen wiring in kind 0 probably has to match whatever that screen now reads.

Tests should pin down four things. First, composing the disciplines pager with the state on page 0 still draws the current-discipline list on page 1, and the reverse. Second, an index outside 0 and 1 draws nothing. Third, a null list draws nothing while an empty list draws the empty state. Fourth, navigating to the contract and filter destinations with their new argument types composes without a cast failure.